The ad adapter's banner sizing helpers store each result in a throwaway local and then return it on the next line, which adds noise without adding meaning. Tidy them to return directly, with width and height behaviour exactly as before.

In DoodleAdsAdapter, getAdWidth computes widthPixels / density, casts it to int into adWidth, and returns that. The height method converts adSize.getHeight() from dp to pixels with TypedValue.applyDimension into the float heightInPixel, then returns it cast to int. Neither local is used for anything else, so I fold each expression into its return statement. This is part of a wider tidy-up that also drops a doubled cast, an unused local and some vague names elsewhere.

The main risk is where the cast lands. For the width, the cast must apply to the quotient in parentheses, not to widthPixels alone. Otherwise an int division would truncate differently, or the type would change. For the height, casting the float result of applyDimension keeps the same truncation as before. The existing comment examples still hold: 1080 px at density 3.0 gives 360 dp, and 50 dp at 3.0 gives 150 px. Those examples are the values a test should pin down.